The list-row support classes still import ListEntry and ListItem from the old list.model package and call the old accessors such as getContent. The shared list model now lives in a different package and uses different names, so these classes have to follow it. Otherwise the library list screens stop compiling and tapping a row's menu breaks.

ActionMenuCallback reads the magazine issue behind a row by casting item.getData() to ListEntry, then calling getContent() and casting the result to MagazineIssue. It does this in onUseActionPoint, where the issue goes to ActionPointManager, and in onOpen, where it sets the action-point flag before simulating a click on the row. The model classes now sit in melnevex.lib.ui.list.item, and the entry's payload is read through getData(), so the old imports and accessor no longer resolve. I am not adding an adapter or a compatibility shim in the old package. The fix is to point the imports at the new package and switch getContent to getData, keeping the casts and the call order as they are.

The same rename hits ActionPointCallback, MoreButtonClickListener and LibraryItemViewHolder. The view holder also picks up the renamed fragment and item methods, such as getItemTitle, isGroup, getIconRes and isDownloading. A test should check that onOpen still flags the issue before performClick runs, and that onUseActionPoint passes the same MagazineIssue object that the menu was built with.